Screens presented modally through the present navigation function currently animate like ordinary push navigation, so they look like a regular forward step. The same happens when the video call screen launches its activity. Presented screens should have their own modal-style enter, exit and pop animations, so users can tell them apart from pushes.

In PresentNavFunction, when there is no navDoc or tabActionIds() has no entry for tabIndex, I build NavigationOptions that pop up to startDestinationId() and set the animations. Enter and popEnter both use nav_enter, and exit and popExit both use nav_exit. These are the generic push animations, so a presented screen slides in like a push, and dismissing it replays the enter and exit motion instead of reversing it. VideoCallFragment does the same through ActivityOptions.makeCustomAnimation with nav_enter and nav_exit.

I'll give presentation its own set of animation resources: present_enter, present_exit, present_pop_enter and present_pop_exit. Separate pop resources let dismissal run as the true reverse of presentation. I'm creating new resources rather than editing nav_enter and nav_exit, because those probably still serve ordinary navigation and changing them would affect every push. The four anim XML files still need to be written. The else branch for known tabs keeps its current behaviour. A test should check that the built navOptions carry the four present_* IDs on the fallback path.